The default-launcher prompt presenter is hard to read and easy to misread. Its constructor field for the PreferenceHost is called `analytics`, and its RemoteConfig field is called `preferences`. The locals in the prompt flow are `flag`, `result` and `flag2`. Intent flags appear as bare numbers such as 268468224 and 16384. Anyone touching the flow that chooses the home-settings fallback, or the Play Store opener, has to work out what each name and number means. I want the names and values in this class to say what they are, with no change in behaviour.

Today `LauncherPromptPresenter` takes a `PreferenceHost` under the name `analytics` and a `RemoteConfig` under the name `preferences`. Both names point at the wrong kind of thing. A reader of `onDefaultLauncherResult` sees `openFragment(analytics, ...)` and expects a tracking call, when it is really navigation. The download-link lookup reads `preferences.getString("external_download_link")`, which looks like local storage, but it is a remote value. I want to rename these fields after their types, `preferenceHost` and `remoteConfig`. Sibling classes that take a RemoteConfig are getting the same rename to `remoteConfig`, so this also brings the class in line with them.

Inside the prompt coroutine the names hide the control flow. `flag` holds the result of combining the compile-time feature flag with the remote `use_new_set_default_launcher_prompt` boolean. A missing remote value counts as off because of the `== true` check. `result` is the home intent built on `Dispatchers.IO`, and it is null when the new prompt is off. `flag2` is true when there is no intent, or when the chooser is canceled before 500 ms have passed. Only in those cases does the code open `android.settings.HOME_SETTINGS`. I'll name these `useNewPrompt`, `homeIntent` and `fallBackToSettings`, and fix the comment that refers to `flag2` so it uses the new name. I'm not touching the logic. The short-circuit `homeIntent == null || run { ... }` stays as it is, and the smart cast inside `run` still holds because the local is a `val`.

The other half of the problem is the bare intent-flag numbers. 268468224 is 0x10008000, which is `FLAG_ACTIVITY_NEW_TASK` (0x10000000) combined with `FLAG_ACTIVITY_CLEAR_TASK` (0x00008000). 16384 is 0x4000, which is `FLAG_ACTIVITY_TASK_ON_HOME`. 268435456 is 0x10000000, which is `FLAG_ACTIVITY_NEW_TASK` alone. I'll write the first as `Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TASK` rather than as one hex literal. That makes the meaning visible, and the compiler folds it to the same int. The same pair of literals shows up in both the home-settings fallback and `openPlayStore`, and I'll replace both. The `5407` request code and the `500L` threshold I'll leave alone. They are not system constants, and naming them would mean adding new constants, which is beyond a rename.

I could go further and pull the duplicated options-and-start block into a helper, or split the coroutine into smaller functions. I'm choosing not to. Keeping this to renames and constant replacements keeps behaviour identical and makes review trivial. Structural changes would mix in risk, in an area with timing-sensitive cancel detection and a temporary home-activity enable/disable dance.

Renaming private constructor properties does not change the parameter types or their order. Still, anything that constructs this class with named arguments (`analytics =` or `preferences =`) would break. A DI module is the likely place for that, so I need to search the project for call sites before finishing. Other classes are getting the same treatment, for example `IconPackSection` renaming `prefsStore` to `remoteConfig`, so I'll keep the naming consistent.

For tests, I want to pin down behaviour that must not move. With the feature flag on and the remote value missing, the code must go straight to home settings without calling `startForResult`. A chooser canceled before the 500 ms timeout must fall back to settings. The settings intent and the Play Store intent must carry exactly `0x10008000 | 0x4000` in their flags. The Play Store intent must carry only `0x10008000` when `taskOnHome` is false. The clicked result must still open `launcher_set_as_default` through the preference host.